In `CompositeExtend`, `saveState` and `testChange` pick out radio and check buttons by comparing `getStyle()` against two bare integers. Nobody reading the code can tell which styles those numbers mean without working them out by hand, so the "radio and check buttons only" rule is hard to verify or maintain. The loop variable `init` also does not say what it holds. I want the button test to state plainly which SWT styles it matches, with exactly the same behaviour, and the array of children named for what it is.

Right now both `saveState` and `testChange` walk `getChildren()` into an array called `init`. They store or compare a "Value" data entry for each `Text`, `Combo`, and `Button`. Buttons are handled only when `getStyle()` equals exactly 33570832 or 33570848, and the comment says these mean radio and check buttons. The code works, but the numbers are opaque. If I work out the bits, 33570832 is `SWT.RADIO | SWT.LEFT | SWT.LEFT_TO_RIGHT` and 33570848 is the same with `SWT.CHECK` in place of `SWT.RADIO`. That is what I will write, which means importing `org.eclipse.swt.SWT`.

I am keeping the exact-equality comparison rather than switching to a mask test like `(getStyle() & SWT.RADIO) != 0`. The expressions evaluate to the same constants, so which buttons get tracked does not change. A mask test would also pick up buttons carrying other style bits, such as a different alignment or orientation. That widens the behaviour, and it deserves its own decision after a look at how the composites' buttons are created. Because the comparison is written in both methods, I have to update both identically. Otherwise `saveState` and `testChange` would disagree about which buttons carry a "Value", and `testChange` would probably hit a null from `getData("Value")` for a button it expects to have one.

While I am in these loops, I am renaming `init` to `figli`, since the array holds the composite's children. It is a local rename in each method and changes nothing else. The `Text` and `Combo` branches stay as they are.

A test should build a composite with one radio button, one check button, a push button and a text field. It should call `saveState`, then check that `testChange` is false. Toggling the radio or the check button, or editing the text, should make it true. The push button should never get a "Value" entry. It is also worth asserting directly that the two new expressions equal the old integers, so that the refactor is shown to preserve behaviour.